The learning screens pass activity results around with bare numbers. Every back exit reports 32, the word-study screen is always opened with request code 48, and its "go on" result is checked as 1. These values are copied across many activities, and one wrong digit would quietly break the hand-off between screens. Each screen should use the same named values from one shared place, so their meaning is visible and they cannot drift apart. Behaviour must stay exactly as it is: same results to callers, same handling when coming back from word study.

In this test activity, the back button calls setResult(32) and then finish(). There are four places that open LearnWordActivity with startActivityForResult(intent, 48). onActivityResult reacts only when requestCode == 48 and resultCode == 1: it saves the current test state as 0 and moves to the next word. The same three numbers appear in LearnMainActivity, LearnMaxActivity, LearnStoryWordActivity, LearnLearnActivity and LearnTestActivity, with 32 set in both onClick and onKeyDown. The caller that reads 32 and LearnWordActivity, which has to send 1 back, both depend on these literals matching across files. Nothing enforces that.

I'll give the two app-specific codes names on CacheInfoMgr, which the activities in this package already share: LEARN_FIN_CODE for the back result and LEARN_WORD_CODE for the word-study request. A private constant in each activity would keep the duplication. An enum doesn't fit, because the Android APIs take plain ints. The result 1 is not an app value at all; it is Activity.RESULT_FIRST_USER. So I'll compare against that framework constant, which needs the android.app.Activity import in each file.

The main risk is values. LEARN_FIN_CODE must stay 32 and LEARN_WORD_CODE must stay 48. Otherwise any code that still uses the literals, probably whatever starts these learning screens and checks for 32, will stop matching. RESULT_FIRST_USER is 1, so that comparison stays the same. I still need to check LearnWordActivity's own setResult call and switch it to RESULT_FIRST_USER for consistency, and search the project for other 32/48 literals used as activity codes. The comments that mention 32 and 48 by number stay correct as long as the values don't change. The conditions themselves do not change: in LearnMaxActivity the extra mi_curWordState == WORD_SEL_NONE check remains, and here saveCurTestState(0) still runs before nextWordTest().

A small test should check that LEARN_FIN_CODE is 32 and LEARN_WORD_CODE is 48. A Robolectric-style test on one activity should also cover two cases: back returns the finish code, and returning from word study with RESULT_FIRST_USER under the word request code moves the test on.